The crash-screen setup in App.onCreate does not build against the CustomActivityOnCrash library the app uses. It reads and writes its configuration through classes and Kotlin-style property names that don't match the library. A stray, unclearly named FirebaseMessaging call sits in the push setup too. The app should compile and configure the crash screen as intended. Only enabled, error drawable, error activity and restart activity carry over from the current config. Background mode goes to silent, error details, restart button, error logging and activity tracking are turned on, and crashes are at least two seconds apart.

Right now onCreate reads `ConfigStore.config` and builds a fresh `AppConfig`. It copies four fields (`enabled`, `errorDrawable`, `errorActivityClass`, `restartActivityClass`), sets `backgroundMode` to 0, turns four booleans on, sets `minTimeBetweenCrashesMs` to 2000 and writes the result back. The `config` and `configstore` imports don't point at the crash library. The library's `CaocConfig` is a Java class whose boolean accessors Kotlin exposes as `isEnabled`, `isShowErrorDetails` and so on. Its store, `CustomActivityOnCrash`, only offers static `getConfig()`/`setConfig()`, and Kotlin's synthetic property syntax doesn't apply to static Java methods.

I'll import the library types under the existing names `ConfigStore` and `AppConfig`, so the body keeps its shape. I'll switch to the `is…` property names and explicit get/set calls. I could rebuild through the library's builder instead. I prefer the plain copy-then-set because it keeps the "only these four survive" rule obvious in the code. The value 0 for `backgroundMode` should match `BACKGROUND_MODE_SILENT`, and the test will confirm that.

The `FirebaseMessaging.getInstance().f()` call has an unclear name and no obvious purpose, so I'm dropping it. The token fetch right after it stays as is.

Tests under Robolectric should pin down two things. First, after startup the config is silent with all four booleans true and 2000 ms between crashes. Second, if I seed a non-default old config and re-run onCreate, only the four carried fields keep their old values and everything else resets.